The Robolectric tests reach the local MerchantServer through an OkHttp interceptor that rewrites each request to plain http on 127.0.0.1. The client therefore never connects to the real https merchant host as the app does. Tests should reach the local server while the client keeps the app's own scheme, host and port.

Today each test builds a NetworkConfig with baseUrl set to the https merchant address and adds a lambda interceptor to config.interceptors. That interceptor changes the scheme to http, the host to 127.0.0.1 and the port to server.port(), then proceeds. So the code under test sees a different URL than it would in the app. Anything that depends on the real scheme or host is skipped or misreported: redirects, cookies keyed by host, and the TLS path. The rewrite is also pasted into every test that starts a MerchantServer.

I want the client to keep the original https URL and have the connection routed to the local server. Setting the JVM-wide default with ProxySelector.setDefault(server.proxySelector()) does that without touching requests. OkHttp probably consults the default selector when the client does not set its own, but I still need to check that RetrofitClient never sets a proxy. Because it is global state, it has to be set before RetrofitClient.init, and a later test could inherit it. I also still need to check whether a teardown restores it.

MerchantServer probably has to handle proxied https by tunnelling CONNECT and serving a certificate the client trusts. That lives outside these test files and still needs a look. The empty interceptors list stays in each config, and the HttpUrl import goes.

A test should pin down that requests to the https merchant host reach the local server with the original host intact, and that existing assertions still pass in every test that shares this setup.